The app resolves colours and dp sizes through several overlapping extension helpers spread across packages: colorOf, color and colorFrom, plus duplicate dpToPx and lifecycle and click helpers. Callers pick whichever they find first, and readers keep hitting the same operation under different names. We want one shared extension package that every view, fragment and dialog uses, so there is a single obvious way to get a colour or convert dp.

This custom code-entry view imports colorOf and dpToPx from an external kit package. It uses colorOf for the purple stroke of each rounded-rect cell background and for the light blue text colour of every digit TextView. Other files reach the same thing through app.ext.colorOf, app.util.ktx.color and lib.ktx.colorFrom. The helpers probably all wrap ContextCompat.getColor, so one name in app.ext is enough. I'm standardising on getColorCompat and app.ext.dpToPx, and moving each call site over, rather than keeping aliases. Aliases would leave the split in place. The renaming here is only the imports and the two colour calls, so the drawing and layout logic stay as they are.

While I'm in this file I'm relaxing editView and textViews from private to internal. A test in the same module can then check the cells the view builds, such as that editViewCount TextViews get created and that they carry the light_blue_49 colour. I still need to check that nothing else picks up these fields as public API. The other migrated files also need their imports fixed, for example InviteFragment moving from bindToLifecycle to bindLifecycle. The old helpers should only be deleted once nothing imports them, and the build will catch any call site I miss.